The messaging service has three problems. When the connecting thread finishes, it clears its own reference in a way that can race with logout or kick-out, which may leave a stale or null reference behind. Sending a message while there is no connection goes through a branch that still calls the connection object, which probably crashes instead of failing cleanly. Each new-message sound creates a media player that is never released, so players pile up as messages arrive. All three should behave correctly: clearing is race-free, sending without a connection is logged instead of crashing, and reminder sounds free their resources.

When the connecting thread ends, it checks whether mConnectingThread is non-null and then synchronizes on mConnectingThread. That field can change between the check and the lock. If another path sets it to null, synchronized throws a NullPointerException. If a newer connecting thread has been assigned, the finishing thread wipes out the newer thread's reference. The fix is to lock on the thread itself (this) and clear the field only when mConnectingThread == this. The comment says logout and kickOut lock on the same object, and they probably lock on mConnectingThread, which is this thread while it is still current, so the locking stays consistent. I still need to check that those methods really lock on the thread object and not on the service.

In sendMessage, the else branch calls mSmackable.sendMessage with the same arguments as the normal path. The if condition is probably the connection check, so this branch runs exactly when there is nothing usable to send through. Calling mSmackable there will probably throw or silently do nothing. I'd rather log "sendMessage: no connection" with L.e and return. Whether callers need a failure signal, such as marking the message unsent, still needs a look. For now, not crashing is the priority.

The reminder sound is duplicated in four places: group and single chat, each in two branches. Each one calls MediaPlayer.create followed by start and never calls release. Native player instances leak with every notification and can eventually exhaust the decoder pool. I'll pull the code into one private helper, playRemindSound, that attaches an OnCompletionListener to release the player after playback, and call it from all four sites. A shared field player would also work, but overlapping notifications would then cut each other off. A release-on-completion helper keeps the current behaviour and fixes the leak in one place. The vibration code next to each call stays as it is.

Tests should pin down three things. A finishing connecting thread must not clear a reference that now points to a different thread, and it must not throw when the field is already null. sendMessage with no connection must log and not touch mSmackable. After repeated message reminders, each created player must be released once playback completes.